The car-application approval form opens with a vehicle and a trip type (单程 or 往返) already chosen, but nothing in the tests checks that those choices look selected. A regression in the toggle art, such as a wrong drawable or one that fails to swap on tap, would pass unnoticed. The test suite should confirm that the default choice and a tapped choice each show the correct selected and unselected images.

The refusal test for AvicCarApplyShenPiLiyangActivity only checks the submit toasts. It never looks at the vehicle buttons (btn_air_imv, btn_train_imv) or the trip buttons (btn_one_way, btn_two_way). From the expected values, the form probably starts with air and round trip selected and swaps background drawables when one of them is tapped. I want to assert on the drawable resource id and not on view state, because what goes wrong here is the art the user sees. Under Robolectric the shadow of a view's background drawable reports which resource it was created from, so I am adding a small static helper that finds the view, takes its background and returns getCreatedFromResId. It takes a plain Activity so other tests can reuse it.

For the test itself, I first assert the defaults: travel_air_selected and double_select_icon. Then I tap train and one way. After that, air must show travel_air_unselected, train must show travel_train_selected, and one way must show one_select_icon. Checking air again after the tap confirms the old choice actually clears, not just that the new one lights up. These checks go before the submit, so the validation steps that follow are unaffected.